Data binding fails to resolve variable names correctly. The mapper's id-to-name table numbers names 0 to 10 in a row, but the ids that BR actually assigns differ. Looking up a real BR id therefore returns the wrong variable name, or no name at all. Every id must resolve to its true name.

InnerBrLookup.sKeys currently maps 0 to "_all" and then numbers the remaining ten names consecutively from 1 to 10, in alphabetical order. The BR ids are probably assigned across the whole app instead of per table, so they have gaps. The mapper in each module repeats the same mistake. Every module's table must be rewritten against the same id set. In that set "data" is 2, "interaction" 5, "item" 6, "listener" 8, "points" 11, "progressVisible" 12 and "viewModel" 17. This module also needs "description" at 3, "icon" at 4 and "title" at 15.

I keep the eleven entries and the SparseArray capacity of 11, because only the keys move. The doc comment currently promises ids 0 to 10, which will no longer be true. It should instead say that the ids are the ones BR declares and that any other id has no name.

A test should look up each real BR constant and get the expected name back. It should also check that an id with no entry, such as 1, returns null.